The menu handlers in NetworkToolActivity use bare numbers where Android framework constants exist. The intent flag for the change-consent screen is 67108864, and the no-internet toasts in the rate and share branches use gravity 17. Comments are needed to explain what these numbers mean, and the same pattern appears in sibling activities. The handlers should name the framework constants directly so readers do not have to decode magic numbers. Behaviour must stay exactly the same: the same flags, the same centred toast, and the same return values.

Right now, choosing change_consent in onOptionsItemSelected builds an intent for ChangeConsent_Activity and calls addFlags(67108864). A two-line comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the rate and share branches, when getActiveNetworkInfo returns null or the network is not connected or connecting, a toast is built with Toast.LENGTH_SHORT and then setGravity(17, 0, 0) is called. The rate comment notes in brackets that 17 is Gravity.CENTER. Nothing is broken. The problem is only that the literals hide what the code means and need comments to hold them up.

I will replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and 17 with Gravity.CENTER, and add the android.view.Gravity import. Named constants compile to the same values, so return values and control flow stay the same. That is why this is a rename and not a behaviour change. Once the constants are there, the comment explaining the flag can go. The rate comment can also drop its gravity aside but keep the parts about the null check and both branches returning true. I could add a shared helper for the no-internet toast, but the request is narrowly about readability, and the same pattern in PingTestActivity, ViewSavePasswords and SubNetCalculator gets the same literal-for-constant treatment. Keeping each file self-contained keeps the change easy to review.

No edge cases change, because the values are identical. It is worth checking that the rest of this file has no other raw flag or gravity literals I have missed. I also need to confirm nothing else here passes a numeric toast length. A test could check that the consent intent carries FLAG_ACTIVITY_CLEAR_TOP. It could also check that, with no active network, rate and share both return true and show a toast with centre gravity.